The create-screen state classes still default their BPM type to `BpmType.Dynamic`. The enum's entries now use upper-case names, so these defaults no longer resolve and the module does not compile. `TellanixCreateState` needs a default that matches the current `BpmType` entries so that constructing an empty create state works again.

`TellanixCreateState` extends `TrackGroup` and forwards its constructor parameters. One of them is `bpmType`, which defaults to `BpmType.Dynamic`. The `BpmType` entries now use constant-style upper-case names, so that reference is stale. `TellanixViewState` has the same default and needs the same fix. Both classes probably break compilation together, so both should be fixed at once.

The simplest fix is to point the default at `BpmType.DYNAMIC`. I could instead add an alias or a companion property named `Dynamic` on the enum. That would keep two names for the same value, and other callers are already moving to the upper-case form. The parcel layout does not change: `TrackGroup`'s fields come first, then `art`, and `CREATOR` reads them back in that order. I still need to search for any other remaining `BpmType.Dynamic` references. A test should construct a default `TellanixCreateState`, check that its BPM type is `DYNAMIC`, and round-trip it through a parcel with art set and without it.